The for-sale post editor's property references no longer line up with the draft model. The assets reference calls getAttachments and setAttachments, but the model declares its property as "assets". The observer should read and write the view model's actual asset list, so the references compile and behave correctly.

ForSalePostEditorFragment$onViewCreated$8 is a bound property reference. It passes a receiver along with the name "assets" and the signature "getAssets()Ljava/util/List;". Its get and set bodies, though, call getAttachments and setAttachments on PostDraftModel. The draft model is being reshaped around for-sale fields: the accessors become getAssets and setAssets over a list of StagedAssetState, and the old attachment accessors go away. So this class has to call getAssets and setAssets to match its own declared name and signature.

The class also extends MutablePropertyReference1Impl. That base is for an unbound reference, yet the constructor supplies a receiver and the methods read this.receiver. A bound, zero-argument get and set fits MutablePropertyReference0Impl from kotlin.jvm.internal, so I switch the base class rather than keep the mismatch. The class comment should name assets instead of attachments.

The sibling references need the same treatment. Video moves off getStatus, the post target off getTarget, and preview off getPreview2. A test should check that get returns the model's current asset list and that set replaces it with the list it is given.